If the backup file disappears while the restore screen is open, pressing restore should not fail badly or move the user on. The screen should say "No backup was found", keep the skip button usable, and stay on the restore step.

The restore screen finds a backup in the backup directory and shows "A backup from…" in restore_info_tv. If the file is deleted between that moment and the tap on restore_btn, the restore path probably assumes the file is still there. It may then crash or go to the next screen as if the restore had worked. I want that path to report the missing backup and leave the user where they are. Replacing the info text with "No backup was found" fits better than a toast, because it matches the state the screen shows when no backup is present. The skip button has to stay enabled so the user can still get past the step.

The test should create a file like mixin.db.73 and open RestoreActivity. It should check the initial text, delete the file, then click restore. Once the text changes, it asserts that skip_btn is enabled, that the activity is not finishing, and that no next activity was started.